In SynchronousPartitioner, the comment explaining that cache, batchDescMap and batchRounds are plain maps guarded only by the lock sits above the LOGGER field. That makes it read as documentation for the logger. It should document the lock it describes, so readers learn the locking contract where it matters.

Right now the Javadoc saying that every read and write of cache, batchDescMap and batchRounds happens while lock is held sits directly above the static LOGGER declaration. Javadoc attaches to the next declaration, so tools and readers treat it as describing the logger, which it has nothing to do with. The text is really about the ReentrantLock field named lock. It is the field whose purpose the comment explains, and anyone changing the locking would look there. I'm moving the comment unchanged to sit above lock and leaving the logger undocumented.

I considered placing it on one of the maps instead. But it names three fields, and the one thing they share is the lock, so the lock is the natural anchor. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same misplacement shows up in FileMucker, where a comment also sat above its LOGGER, so this fits a broader tidy-up.